Some names in the order and fans screens no longer describe what the code does. In the order module, the per-tab list fragment and the filter-popup callback interface have vague or misleading names. On the fans income screen, the helper behind the four income descriptions is named as if it navigated to fan orders, and the view/presenter contract uses opaque names such as "View2". This makes the code harder to read and change. The wanted outcome is clear, consistent names across these modules, with behaviour unchanged: the same tabs, filters, refresh broadcast and income tips as today.

AllOrderFragment builds four tabs through FragmentTabs.Builder. Each tab gets its own Bundle with a status code (1, 12, 3 or 13) plus order_type and order_time both set to 1, and each tab uses OrderListFragment. The fragment implements ChooseListener. It passes itself to ChooseFromView through setClickListener, and it reacts in onChooseChanged by updating the popup icon and then editing every tab fragment's arguments. Nothing in this flow is broken. The problem is naming. ChooseListener is too generic for a callback that only the order filter popups use, and the list fragment's name does not match how the order package names things now.

The fans side has the same issue, and worse. IncomeRecordFragment implements IncomeContract.View2 and holds an IncomeContract.Presenter. It calls FansOrderNavigator.open with codes 1 to 4 for the total, current month, last month and last-month estimate descriptions, and that name suggests a jump to fan orders, not an income tip. I plan to rename these to an income-brief contract with named view and presenter roles, and to rename the helper so the call reads as showing a tip. In the order package, the fragment becomes OrderFragment, the interface becomes OrderChooseListener, and its callback becomes onChoose.

I considered keeping the old types as deprecated aliases, or wrapping them to forward to the new ones. But these are internal classes inside one app module, and Java has no real type alias, so any extra shim would only bring back the confusion. A plain rename is simpler, and the compiler will catch every code reference I miss.

Renaming the interface method means every implementer and every caller has to change at the same time. ChooseFromView, and probably ChooseTimeView, store the listener and call it, so their field types and invocations must move to the new names. That still needs a check, along with any other class that implements the old interface. Comments matter too. The notes in showFromPopup and in the tab setup point readers to the callback by name, and in IncomeRecordFragment the comment about hasIncomeData names the error method, which becomes showError. Left alone, those comments would send people to methods that no longer exist.

There is one runtime edge case. FragmentTabs and TabPagerAdapter receive the fragment as a Class and probably create it by reflection. The renamed OrderFragment must therefore keep a public no-argument constructor and keep reading status, order_type and order_time from its arguments under the same keys. If the class is restored from saved state after process death, the framework uses its new name. Old saved state from a build before the rename could fail to restore, so that is worth a quick check. Layout XML, the manifest or proguard rules that mention the old names also need searching.

For tests, the important things to pin down are the observable ones. The four tabs should show the same titles with the same status values. Choosing from either popup should update every tab's arguments and trigger the refresh_order broadcast. Each income description should open the tip matching its code from 1 to 4. A build plus a short run through both screens should cover it, since the logic itself does not change.